In the notification inbox, a user can hold down a message to select it, and a bar with Delete slides in. Tapping it only clears the selection on the current page. The message stays in the list and stays in the account's inbox on the server. Holding a message down and choosing Delete should ask for confirmation in a dialog. Confirming should remove the message from the list and from the backend's inbox. Without this, users cannot get rid of old messages, and the bar's Delete label promises something that does not happen.

Today the bottom delete view in NotificationListFragment has a debounced click listener that calls pageAdapter?.clearCurrentSelection(). Its comment says plainly that the tap only clears the selection on the current page. The long press works: it selects the message and shows the bar. But nothing ever asks the backend to delete anything. The bar's tap needs to open the delete dialog, and on confirm send the delete for the selected messages and drop them from the page. I'll rewrite that comment to say so, and trace what clearCurrentSelection and the adapter actually do before deciding where the deletion call lives.

I want the job test in InboxJobTest to cover this end to end against the local backend, as the other inbox tests do. Setup goes through the app, not through internal state:
- open the shell and wait for Home to show the car;
- push one message with real.backend.notifications.send and keep the notificationID it returns;
- drain the started activities and idle the main looper for a second;
- tap the bell (the "notification" compose node) and show NotificationActivity;
- open the "From SelnoZo" tab.

The hard part is the long press. A click helper isn't enough: I need a real ACTION_DOWN, a wait past the long-press timeout, then ACTION_UP, all dispatched through the root view so the list's own gesture handling sees it. I'll put this in a small hold helper. It takes the view and a predicate that says the press took. Here the predicate is that the cb_delete checkbox in the title's row is shown. The helper only lifts the finger after that, so the test doesn't race the timeout.

Before pressing, the coordinates have to be right. The inbox pages sit in a pager that slides the tab in. Its scroll only advances when a frame is drawn, and Robolectric doesn't draw. So in a real.later loop I call computeScroll on every ancestor of the title by hand. I wait until getLocationInWindow gives the same point twice in a row and getGlobalVisibleRect says the view is visible. Only then do I take the centre of the view and build both events with the same down time. After the UP I idle 16 ms, about one frame, so the click state settles.

The Delete tap goes to the bar and then to the dialog's button, both matched by common_btn_delete. The listener is debounced, and a tap that comes too soon after the previous interaction is probably swallowed. So the test sleeps 600 ms before each of the two taps. I'll check that this really covers the debounce window and isn't just slack. The dialog should also show CA10601_messages_delete_message_dialog_title, which proves the confirmation appears.

The assertions pin down three outcomes. The message leaves the list, waited on with real.later. The backend received a DELETE whose path ends in notimgmt/users/app and whose body contains the id. I read a clone of the body so the buffer isn't consumed. Finally, the backend's inbox for driver@example.com no longer holds that notificationID. Checking both the request and the stored inbox catches two failures: a UI that hides the row without calling the server, and a call that goes out with the wrong id. I'll also extend the class comment to say that a message held down is deleted.